On the TV home screen, opening an area brings up its own screen with "Uygulama ekle", "Düzenle" and "Sil" buttons. Pressing "Uygulama ekle" or "Sil" does nothing visible, so a user cannot put an installed app into an area from that screen, nor remove the area. Pressing "Uygulama ekle" should offer the installed apps the area does not yet hold and add the one picked. "Sil" should ask for confirmation and then delete the area. Editing should open the usual name/icon dialog.

The area route's showArea already draws the header, the buttons and the shortcut list through HomeScreenKt.areaSection. It also already wires the add-site link form, whose save posts a shortcut to the home store. The states for the add-app, edit and delete dialogs (states[2], states[4], states[5]) get flipped by the buttons, but nothing is composed when they become true, so those buttons are dead. I won't build new dialogs. I'll compose the same ones the home screen uses, each in its own replace group after the link form. Add-app is a Dialogs.dialog over the installed apps, filtered to those whose packageName no area item already has, so an app can't be added twice. Once everything is added, the list is empty and the dialog shows its "Eklenebilecek uygulama kalmadı." text. Edit uses DialogWidgets.nameIconDialog. Delete uses Dialogs.confirmDialog, with the item count in the body. The deletion itself probably goes through the same store action the home screen uses.

After the delete, the route should fall back to its deleted-area message, "Bu alan silinmiş olabilir." I'll update the showArea comment too. The test creates an area "Oyun" via the home screen form and opens it. It then adds "Film Evi" and checks that the stored item's packageName is set and that the empty-list text appears. Finally it closes the dialog, deletes with confirmation, and asserts the areas list is empty and the deleted-area message is shown.